In Quiz2VM, setTimeInLabel builds the spoken time label awkwardly. It starts from an empty mutable string, appends to it once, then returns it. This is needless noise in a small helper. It should just return the composed label, with the text it produces left exactly as it is.

Right now setTimeInLabel declares var time as an empty string. It picks lblHour using the hour <= 1 check, and lblMinutes from a when that falls back to lbl_minutes. It then does a single += of hour, lblHour, minute and lblMinutes joined by spaces, and returns time. Appending once to an empty string is equivalent to returning the concatenation directly, so the mutable local adds nothing. I'll drop it and return the expression itself. I could switch to a string template, but keeping the same concatenation makes it plain that the output is unchanged, and that matters because other code probably compares or shows this label.

The edge cases are the singular labels. The existing comment says getRandomHour only returns 1..12 and that minutes 0 and 1 take the singular form. That selection logic stays untouched. A test should pin the exact output for hour 1 with minute 0, and for a plural case such as hour 5 with minute 30, checking both the spacing and the labels.